Parameter names across the checkout SDK are inconsistent and sometimes cryptic, such as `pouc` and `checkoutUrl` for a WebviewInput, or `onCancel` next to `paymentRequest`. This makes wiring and reading the code error-prone. Names should be uniform and descriptive everywhere, with no change in behaviour.

The checkout activity initializes PaymentLogger with `enableLogs =` and passes `paymentRequest` and `onCancel` to BottomsheetScreen and LauncherScreen. Elsewhere the naming is worse. The view models take `pouc`, `environmentUseCase` and `paymentRequest`. WebViewViewModel calls its WebviewInput `checkoutUrl`. SdkConfigProvider exposes getters like `getAccount()`. I'm standardizing on names that say what the value is: `input` for the screen and the launcher and bottom-sheet view-model payload, `data` for WebViewViewModel's payload, `onFinish` for the closing callback, `postOrderUseCase` and `getCurrentEnvironmentUseCase` for the injected use cases, and `enabled` for the logger flag. SdkConfigProvider moves to properties (`account`, `currency`).

This is a pure rename. Because the call sites use named arguments, the screens' and PaymentLogger's signatures have to change in the same step, or compilation breaks. In the activity, `onFinish` still calls `publishCanceled()`, so the result stays "canceled". The Koin module's view-model definitions need the new argument names too. Tests should confirm that the card bottom-sheet and launcher paths still publish the same results, and that a close still yields a canceled result.